Clean up small code-quality issues in the Globals constants class, part of a wider cleanup. The class comment misspells "constants", and one field qualifies a call to the class's own static helper with the class name while its neighbours do not. Nothing should change in behaviour.

Globals is an abstract holder of application-wide constants. Its Javadoc opens with "used as a contants factory", a typo in the text people read first. Among the Format fields, OPTIONS_SUMMARY_TEMPLATE is built with Globals.getMessageFormat(...), while the very next field, FILTER_NO_POINT_FOUND, calls getMessageFormat(...) directly. The prefix is redundant inside the class itself and reads as if a different method were meant. I will fix the spelling and drop the prefix so all the static initialisers look alike.

I am not changing MAIN_TITLE_INPUT, which builds a MessageFormat straight from Messages.getString. It might be meant to differ, and checking that is outside this tidy-up. Dropping the qualifier resolves to the same static method, so initialisation order and values stay as they are. No test needs to change; a compile plus the existing runs are enough. The same sweep probably reaches the related format and message classes, which will then refer to Globals error-message constants. Those constants still need a look to make sure they exist.